The beacon detection service announces every region entry, region exit and ranged-beacon result as a system-wide broadcast. That means any installed app can listen in on where the user is and which beacons are nearby. These sightings should only reach receivers inside our own app. Stopping the services also does not fully release the beacon radio connection or the location provider. The existing detection test should also prove that no sighting escapes as a system broadcast, and that destroying both services leaves nothing bound to the radio and no location listeners registered.

Right now IBeaconDetectionService builds an Intent for DID_ENTER_REGION, DID_EXIT_REGION and DID_RANGE_BEACON and hands it to the plain sendBroadcast. The range intent carries the beacons themselves, so the user's nearby beacons go to the whole system. onDestroy only unregisters apiManagerReceiver and never unbinds from iBeaconManager. onStartCommand sets everything up again on each start, with no check for an existing bind.

The fix on the service side is to send these three intents through LocalBroadcastManager. I prefer that to a permission-guarded system broadcast because nothing outside the app needs these events. The service's own receivers should probably stay on the context, since apiManagerReceiver listens for the configure status, which still comes through the normal path. onDestroy will call iBeaconManager.unBind(this). onStartCommand will return START_STICKY early when the manager already reports the service as bound, so a repeated start does not register the receiver twice. Any in-app listener of the sighting actions must move to LocalBroadcastManager as well, or it stops hearing them. I still need to look for such listeners.

In the test I need handles on both services, so I keep the ServiceController that buildService(...).create().startCommand(0, 1) returns for IBeaconDetectionService and SellenoManagerService. I keep the existing flow that waits for RegisterFoundBeacons with the nearest minor first. Then I walk the application shadow's getBroadcastIntents and assert that none of them carries one of the three sighting actions. Local broadcasts do not go through the context, so they should not appear in that list.

After that I destroy both controllers. I assert that radio.isBound(detection.get()) is false and that the LocationManager shadow has no location update listeners left. The second check depends on SellenoManagerService removing its listener in its own onDestroy, which I still need to confirm. The check runs right after destroy, so any unbind or listener removal that happens asynchronously would make it flaky.